When a walker starts a walk, the time the app sends to the backend for the "En progreso" status is on a 12-hour clock with no AM/PM. A walk started at 3:05 PM is recorded as "03:05", the same as one started at 3:05 AM. The time is also taken when the start screen opens, not when the walker taps start, so a screen left open for a while reports a stale time. The sent time should be the moment of the tap, written on the 24-hour clock, so that the walk history stays unambiguous for owners.

Today StartWalkActivity builds one Calendar in onCreate, outside the click listener, and the listener reads Calendar.HOUR and Calendar.MINUTE from it. HOUR is the 12-hour field, so afternoon hours fold onto morning ones. The stray call to today.get(Calendar.AM_PM) throws its result away, so nothing marks the half of the day. Because the Calendar is captured once, the hour sent is whenever the activity was created, not when the button is pressed. Util.getCurrentHour has the same HOUR problem for the unpadded "h:m" times.

The fix inside the listener is small. I create the Calendar on each click and read HOUR_OF_DAY. I keep the existing two-digit padding, so 15:05 comes out as "15:05". I could instead keep the field outside the listener and just call setTimeInMillis on each tap. A fresh Calendar.getInstance() is simpler, though, and it also picks up the current default time zone, which matters for the test below. In Util.getCurrentHour I switch to HOUR_OF_DAY as well and update its comment. The AppRunner.hourNow helper that mirrors it has to follow, otherwise other tests will compare against 12-hour values.

The existing WalkProgressTest check is weak. It compares the sent hour to a 12-hour string taken before the start screen opens, so it passes whenever the test happens to run in the morning, and it cannot catch the stale-Calendar bug. I split the test helper into openStartWk3, which fills in the form and returns the open screen, and startWk3, which also presses start. In the in-progress test I open the screen first. Then I move the default TimeZone to a made-up SimpleTimeZone whose offset puts local time in the afternoon: 20h, or 14h if it is already 16h or later, so the shifted hour always differs from the real one. Only after that do I tap. A Calendar captured at onCreate would still carry the old zone and hour, and a 12-hour field would give a value below 12, so either bug makes the comparison fail.

The edge cases are a minute or hour boundary between reading the expected value and the tap. I accept either the value before or the value after, through paddedHourNow, which now uses HOUR_OF_DAY. The zone change must be undone in a finally block so later tests are not skewed. I fetch the alert inside that block before reading the backend status. The remaining assertions run afterwards, as before.

The test should pin down that the sent "hour" is zero-padded, 24-hour, and matches the time at the tap in the current default zone. It should also still check the success message, that wk3 is the single walk in progress, and that the latest status is "En progreso".